The profile tests cover the password change but not what a member actually sees on the profile. Two things need pinning. A metric member should see a single Height field, without the feet and inches fields. The profile should show the member's remaining credit and the contract end date.

ProfileJobTest opens the profile through openProfile() and reads fields by label with screen.field(...). Nothing there yet checks how height is displayed or which account details appear. The imperial height form's binding now shows its view only when the view model is set and visible. That makes it worth confirming that, for a metric member, the Height field is shown and the field_feet and field_inches views are not. I check isShown on those views rather than mere existence. The views probably stay in the layout and are only hidden, so a null check would prove nothing.

The second test pins the exact credit text, "42.50 CHF". That catches formatting of the decimals and the currency. For the contract end it only checks that the text contains "2027". Date formatting probably depends on locale, so asserting the year keeps the test stable. Both values come from the fake member's data, which I need to confirm in the backend fixture.